In LoginBroadcastReceiver, checkActivityValid and the path that shows the web dialog both assume a current activity exists. When none is current, for example while the app is in the background or between activities, they crash with a null pointer exception. The wanted behaviour is that the validity check returns false and the dialog path shows nothing, so that a login broadcast arriving at an awkward moment cannot bring the app down.

Right now checkActivityValid calls getCurrentActivity() twice, once for isFinishing and again for isDestroyed on API 17 and above. Its doc comment says it requires a non-null current activity, but nothing enforces that. The dialog code dereferences getCurrentActivity() directly to read the orientation from its configuration. getCurrentActivity can probably return null when no activity is tracked, and each of these calls then throws. I want to fetch the activity once into a local variable in both places. Returning false for null in the check fits what it means: no activity is not a valid activity. In the dialog path I return before choosing dimensions, because without an activity there is nothing to show the dialog on.

The single fetch also keeps the two checks on the same object, where two separate calls could see different activities. I also need to update both comments so they stop claiming a current activity is required. A test should stub getCurrentActivity to return null and confirm that checkActivityValid returns false and that showWebDialog is never called. It should also confirm that landscape still uses the land dimensions and every other orientation uses the portrait pair.